On the four-years-six form, picking a date for the date-obtained or expiry field does not put that date into the field. The field keeps the old calendar value, or today's date on first use, so the chosen day is lost or only appears on a later click. Each field should show the date picked for it, as yyyy/MM/dd, as soon as the user confirms the picker.

Right now both date fields share one OnDateSetListener, and all it does is copy the year, month and day into myCalendar. Nothing writes a text field when the user confirms. DatePickerDialog.show() returns at once. So any text the click handlers set from myCalendar after opening the dialog is probably set before the user has picked anything. It shows the calendar's previous value, not the one chosen. That is the bug: the pick lands in myCalendar but never in the field it was meant for.

The listener has no way to know which field opened the dialog, so I'll keep the field that was clicked in an EditText member, dateField. Each click handler sets it before it shows the dialog. Then onDateSet formats myCalendar with "yyyy/MM/dd" and Locale.US and writes it into dateField. Another option is two separate listeners, but one shared listener plus a target field is a smaller change and fits how the code already works. The same flaw exists in the sibling age-group forms, so they get the same fix. dateField can't be null in onDateSet, because the dialog only opens from those two click handlers. A test should pick a date from the expiry field and check that only that field shows it in yyyy/MM/dd form. It should then pick a different date from the date-obtained field and check that each field keeps its own value.